The dubbing tests stop short of the parts students rely on most. The free-video test ends once the preview has a mixed file; it never sends the dubbing, so the upload and the saved record go unchecked. The all-videos grid and its VIP gate are untested. A dubbing homework is only covered as far as its intro, not through dubbing and hand-in. Replaying a record never tries "再练一次". The test also keeps its own private fake microphone, which other modules' recording tests now need too. These paths should be covered end to end against the backend replacement, so regressions in sending and homework submission are caught.

Right now DubbingTest defines a private Mic that implements ShadowAudioRecord.AudioRecordSource. Its speak method builds one 0.3 s 220 Hz tone per word at 16 kHz, and readInByteArray feeds that as little-endian PCM and then silence. The reading and role-play tests in the interactive module and the mock exam tests need the same fake microphone, so keeping a copy here makes no sense. I'll use the shared ScriptedMic from corelib's evaluation package. This file keeps only the part that is specific to dubbing: a static speech(text) that returns the tone samples, passed in with mic.play(...). The byte-feeding code stays in one place.

The free-video test walks every subtitle line. It waits for the record button, speaks the line's engText, and waits for an overall score, then taps go_dubbing and opens the preview. The homework flow needs exactly the same steps, so I'll move them into a dubAndPreview(list) helper that returns the preview activity. The check that sending before every line is scored starts nothing stays in the free-video test, because it only makes sense before any line has been recorded.

Then I'll extend that test to actually send. After tapping send_audio, I'll idle until the preview finishes or a toast starting with "上传失败" appears. That way an upload failure fails the test with the toast text instead of hanging. Then I'll read the student's first dub_records entry. Its video_key should be dv101. It should have one score per subtitle in the intent's VideoDubbingEntity. The bytes stored under dub_key on the server should equal the composed file. That last check shows the mix is what got uploaded, not just that something was saved.

I'm adding two new tests. One opens the all-videos grid from the info page's more button and waits for its six entries. Tapping dv102 starts DubbingInfoActivity with that key. Tapping dv201 sends this non-VIP student to XSVipCenterActivity. Row positions have to account for the adapter's header count. The other test starts where the homework list does: CoreRouter.jumpToDubbingDesc("7006", "5") must land on DubbingDescActivity, which shows the seeded title and description. 去配音 opens DubbingListActivity with isHomeWork set, result "7006" and videoKey v701. After dubbing and sending, I'll find homework 7006 in the store and wait until its first category's state is 1 and its answers hold ds7011 and ds7012. Because routing now goes through CoreRouter, the direct ARouter, Postcard and LogisticsCenter imports are no longer needed here.

The setup also changes. I'll remove the explicit BuildConfigs.init, UserInfoConfigs.init and ARouter.init calls. The other modules' new tests still make these calls themselves, so before I rely on this I need to check that this module's test environment initialises them some other way, ahead of AppConfigHelper pointing at the server. Otherwise the native URL wait and the route jump will fail. The helpers readAll and nextStarted also need to exist in this file.

Last, the history test should go past opening the replay. I'll wait for send_audio_text to read "再练一次" and tap it. Depending on what is already cached, the app may first ask to download, so I'll confirm that dialog only if it appears. Either way the next started activity must be DubbingListActivity. These tests together pin down the full send, the VIP gate in the grid, homework hand-in, and practising a record again.